QR codes and enlarged text do not print on ESC/POS receipt printers. The QR builder only sends the store-data command and the raw text, with no model, module size, error-correction or print step, so the printer never renders a code. The character-size helper indexes an empty width table and fails for every width/height choice. Receipts need scannable QR codes and working double-width/height text, so both should produce correct printer commands.

Today the QR routine builds o1A6, o1A9 and ol as empty arrays, and the trailing append after the data is empty too. Only oq, the GS ( k store-data header with the pL/pH length bytes, goes out, followed by the encoded qrData. Without the "print symbol" function the printer just holds the data. I'll fill in the standard GS ( k functions: o1A6 selects model 2 (function 0x41, value 0x32), o1A9 sets the module size from `size` (function 0x43), ol sets error correction to the lowest level (function 0x45, 0x30), and the final append prints the stored symbol (function 0x51, 0x30). o1A6, ol, oq and the data are appended in that order. The print command must come after the data, and o1A9 is probably appended between o1A6 and ol; I still need to check that. The length calculation stays as it is.

In the size helper, heightTimes reuses charSpace (0 to 3) but widthTimes is empty, so `widthTimes[nWidthTimes]` throws for any index. GS ! carries width in the high nibble and height in the low nibble. So widthTimes becomes 0x00, 0x10, 0x20, 0x30, and the sum written into charSize[2] encodes both. Indexes outside 0 to 3 still throw, and the callers need a look. A test should check that the QR output contains the model, size, error-correction, store and print sequences in order, with the print sequence last. It should also check that width 1 and height 1 give 0x11.